The product list's click handler no longer compiles. It reads a productId field from the adapter's items, but the list elements no longer carry that field under that name. Opening a product's detail screen, its dialog, its menu, or the quick-action detail path from the list is therefore broken. All four actions should again get the correct product id from the tapped item.

Every branch of ProductActionListener's switch looks up listContext.items.get(position.b()) and reads .productId from it. This covers action 0, which opens the detail intent with "id_barang". It covers actions 1 and 2, which pass the id to DialogUtils.showProductDialog and showProductMenu. It also covers the default branch, which reads the id before it checks for a live, non-destroyed activity and calls AppHelper.checkLoginAndActive. The items list's element type no longer exposes productId. The rows in this adapter are app.transaction.ProductItem objects, and the id lives in their id field. I cast each element to ProductItem, read .id, and import the class.

I could instead retype the adapter's items list so that no casts are needed. That would reach into ProductListAdapter and its other users, so here I keep to casts. The catch is that a cast fails at runtime if a non-ProductItem row ever sits at that position. I still need to check that this adapter only holds ProductItem objects. The order of the default branch stays the same: the id is read first, then the checks run. A test should tap each action and confirm that the id passed to the intent or dialog equals the item's id.